The weather detail screen tests open the main screen with a hand-built intent. They look a city up in the city database, then attach it as "city_info" together with activity_from 2, as if the city picker had produced it. If the picker ever starts passing something different, these tests keep passing even though real readers would land on a broken screen. The tests should reach the main screen the way a new install does on its first start, by typing a city into the city picker and tapping the first result.

Today `mainScreen` starts a fresh process with `BackendRule.newProcess()`. It then builds the main intent through `MainTabManager.getInstance().createMainIntent()`, puts a `PickCityInfo` into it (filled from `CityDbManager.searchCity`), sets `activity_from` to 2, and launches `MainActivity` with that intent. The private `city` helper exists only for this purpose. So the tests depend on the picker's contract as it was copied by hand, not on what `SearchCityActivity` actually sends. If the picker's extras drift, nothing here notices.

The splash test already has this flow written out inline. It opens `SearchCityActivity`, types into `search_input`, waits for the adapter to fill, clicks the first row, idles the looper, and takes the started `MainActivity` intent. Rather than copy that, I'll lift it into a public static helper on `SplashStartTest` that takes the picker intent and a city name and returns the main intent. The splash test and this one can then share it. Here I only build the picker intent the way the splash would send it on a first launch with no location: `activity_from` 0 and `is_first` true. I should check that those extras match what the splash really sends; the comment should say the intent mirrors it. After that, the `CityDbManager`, `PickCityInfo` and `MainTabManager` imports are no longer needed.

One edge case is the search. It depends on the backend and the adapter, so the helper should wait for at least one result before tapping and should assert that the next started activity is `MainActivity`. The existing detail-screen assertions should pass unchanged.